The home screen loader (and the other home, search and auth tasks that fetch data) talks to OkHttp through unclear short names. It also builds an internal connection class by hand and types its request as an appcompat widget class. Nobody can tell what the timeout calls set, and the code depends on library internals that could change under us. The fetches should go through OkHttp's ordinary public request, client and call API, with clearly stated 30-second connect, write and read timeouts. URLs, response handling and progress behaviour must stay exactly as they are.

Each of the three steps in `HomeDataLoader.run` does the same thing today. It builds a URL: portrait posts with `?languages=...&limit=5`, categories with `?limit=5`, or range posts with `&from=` and `&to=`. It makes an `okhttp3.w_2`, calls `d(url)` and then `a()`, and gets back something typed as `androidx.appcompat.widget.x_2`. Next it makes an `okhttp3.t` and calls `a`, `c` and `b` with only `TimeUnit.SECONDS`, then wraps that in `new okhttp3.u_2(...)`. Finally it constructs `okhttp3.internal.connection.g_2` directly with a `false` flag. The response comes from `call.c()`, the status from `response.p.d`, and the body from `response.g.c()`. It is unclear from these names which timeout each call sets, or how long it is, since no amount is passed. Reaching into `internal.connection` and reading fields off the response ties us to details that are not meant to be used.

The need is readability and resilience. I want these fetches expressed in OkHttp's public API. That means `Request.Builder` with `url(...)` and `build()`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each set explicitly to 30 seconds. `build()` produces the client, and `newCall(request)` produces the `Call`. `execute()` gives the `Response`, `code()` replaces the field read, and `body().string()` replaces `g.c()`. The imports change to match. The stray `androidx.appcompat.widget.x_2` and `okhttp3.y_2` imports go, and `Call`, `OkHttpClient`, `Request` and `Response` come in.

The code itself suggests an alternative: the three blocks are nearly identical, so I could fold them into one shared helper or one shared client. I'm choosing not to do that here. I want this to be a like-for-like translation, so that each step still builds its own client exactly where it did before. That way the review only has to confirm that semantics carry over, not that a refactor is correct. Sharing a client can come later as a separate step.

Edge cases are mostly about keeping behaviour intact. Steps 0 and 1 hide progress right after the body is read, before checking the status. An `IOException` from the call skips that hide, as the comment notes. Step 2 hides nothing itself and queues UI tasks instead. All of that sits around the call lines, and I leave it untouched. The `"null"` body check and the `code == 200` branches keep reading the same values, now through `code()` and `body().string()`. Calls still block on the current thread, so these runnables must stay off the main thread. That hasn't changed either.

This pattern is not confined to this class. `SearchTask`, `NetworkFetchTask` and `TaskRunnable` build requests the same way, and they need the identical translation with the same 30-second timeouts and the same import cleanup. There are probably further call sites in other files that use these names too. I should search for every remaining use of `w_2`, `u_2`, `g_2`, `y_2` and the `x_2` request type so none is left half-converted.

A test should pin down the observable contract rather than the plumbing. Running each step against a local mock server, I'd check that the requested paths and query strings match the current shapes: `languages` and `limit=5` for posts, `limit=5` for categories, and `from`/`to` for the range step. Status 200 with a JSON array should be parsed as before, and a `"null"` body should follow its existing branch. A non-200 status should take the error path. For steps 0 and 1, the test should confirm progress is hidden on a completed response but not when the call throws. It is also worth asserting that the built client reports 30-second connect, write and read timeouts.